Each group of tests in our suite (books, accounts, group screens, loans) has its own copy of the helper that confirms a DeleteWarnDialog by typing its code back. The copies disagree on how to read the code and find the boxes. The books helper also rewraps starting and stopping the local server. That means four places to fix whenever the dialog's layout changes. I want one shared way to start the server and confirm a guarded delete, used by every test. I also want the books helper's doc comments to match what the code does.

In the books tests, SignedIn has startServer and stopServer, which only forward to Devices. It also has typeDeleteCode and confirmDelete. Its typeDeleteCode splits the shown code on two spaces and writes each piece into child i*2 of the CodeView. That assumes every second child is an EditText and the code text uses exactly that separator. The accounts, group and loan helpers already do it differently: they keep only the digits of tv_code and fill whichever children are EditTexts. The books copy is the odd one out and the most fragile. The waitUntil comment also says five seconds while the loop runs for 30_000 ms.

I'm moving typeDeleteCode and confirmDelete into Devices and using the sturdier approach there: filter the code to digits and fill the EditText children of the CodeView in order. I'm giving confirmDelete a default of ShadowDialog.getLatestDialog(). That lets the callers that took no argument and the books callers that passed a dialog share one function. The server wrappers go away too, since Devices.startServer and stopServer are the real entry points. AccountsEnv's own BkServer startup is going the same way. One edge case remains: if the shown code has fewer digits than there are boxes, digits[i] fails. That is acceptable for a test helper, because the dialog should always show a full code.

Every caller of SignedIn.startServer, stopServer, typeDeleteCode and confirmDelete, and of the removed confirmDelete and confirmCode in the other helpers, has to switch to Devices. I still need to check each test class for these calls. The existing delete tests should pin it down. Confirming through Devices.confirmDelete must actually perform the delete. Typing a wrong code through typeDeleteCode must leave the item in place.